In the app list, an app whose rating string has no slash shows no rating of its own. Because rows are recycled while scrolling, it instead shows the text and stars of whatever app used that row before. Such apps should appear with an empty rating and no stars.

Right now the bind code in AppViewHolder looks for "/" in getRating(). If it finds one, it takes the part before the slash and sets it both as the ratingView text and, through Float.parseFloat, as the ratingBar value. If there is no slash it does nothing. A RecyclerView holder is reused across positions, so that branch leaves the previous app's text and stars on the row. The fix is to always give both views a value: when there is no slash, set the text to an empty string and the stars to zero. I considered hiding the views instead. But then the slash branch would have to make them visible again, and empty and zero is the simpler reset. I will update the comment above the check to describe the new behaviour.

This does not change the non-numeric prefix case. parseFloat still throws there, and the comment keeps saying so. The test I want binds a row with "4.5/5", then rebinds the same holder with a rating that has no slash. It should check that the text is empty and the rating is 0. A second check confirms that a "4.5/5" rating still shows "4.5" and 4.5 stars.